Our hand-written Moshi adapters (SkuV2JsonAdapter, ConsumerChannelJsonAdapter, SkuJsonAdapter, SubmitLaunchEntryResponseJsonAdapter and others) build their errors through a helper imported as unnamed.MoshiUtil. It is unclear where that helper lives or how it is kept in step with Moshi. The adapters should use Moshi's own helpers directly for null and missing-property failures and for the default-constructor marker. Parsing results and failure behaviour should stay exactly as they are: an explicit null fails at once, and an absent required key fails after the object is read.

Each adapter's fromJson walks the object with a selectName switch. For every required field it reads through the non-null adapter and throws MoshiUtil.unexpectedNull(propertyName, jsonName, reader) when the value is an explicit JSON null. After the loop it builds the model and throws MoshiUtil.missingProperty(...) for any required field still unset. In SkuV2JsonAdapter the constructor arguments are evaluated in order, so the first missing field in the order id, snapshotId, productId, parentId, modificationDate, stockKeepingUnitId, gtin, countrySpecifications, resourceType, links is the one reported. The five optional fields (parentType, catalogSkuId, merchGroup, nikeSize, sizeConversionId) pass straight through. SkuJsonAdapter also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor on the default-arguments path.

The trouble is the dependency itself. unnamed.MoshiUtil is an odd package and name, and it is unclear what it guarantees. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters use those. Pointing at the library's helpers removes a second source of truth for error text and for the marker type.

I could keep a thin local wrapper that forwards to Moshi, which would shield us from changes to Moshi's internal package. But that is another layer to maintain, and for the marker it has to return the exact class Kotlin's synthetic constructor expects. Using Util directly keeps every call site a one-for-one rename with the same three arguments: property name, JSON name and reader. The catch is that the package is internal, so a Moshi upgrade could break these call sites. I accept that because codegen output depends on the same API.

In this file the work is the import plus every unexpectedNull and missingProperty call, in the switch and in the SkuV2 constructor call. The surrounding logic stays untouched. That includes the elvis throws, the optional fields, and countrySpecifications accepting an empty array while rejecting null. The other adapters need the same treatment, including the DEFAULT_CONSTRUCTOR_MARKER use in SkuJsonAdapter. In that adapter the marker class must match the constructor signature exactly, or getDeclaredConstructor fails at runtime rather than at compile time. I still need to search the project for any remaining reference to unnamed.MoshiUtil so nothing is left half-migrated. I also need to check that the Moshi version on the classpath exposes these members with the signatures used here.

One subtlety is exception identity. Callers or tests may catch a specific exception type or match on message text. If Util's exceptions differ from what MoshiUtil produced, probably JsonDataException with the reader's path in the message, behaviour would shift quietly. I should confirm what existing assertions expect before relying on it.

Tests should pin down several things. For SkuV2, a JSON null for a required key such as id fails immediately and names that field. An object missing several required keys reports the first one in constructor order. An empty countrySpecifications array yields an empty list. A repeated key keeps the last value. For ConsumerChannel, {"id":"x"} alone fails on resourceType. For Sku, the path with productId present and the path with it absent should both build successfully, which exercises the marker-based constructor lookup.